When a device secret is pulled from the server in settings, it is not kept on the device, so the pull has no lasting effect. The settings screen also hears back only when an operation fails, so it cannot react to a success. Pulled secrets should be kept before the success is confirmed, and the screen should learn every outcome.

Today ResultCallback records the outcome in analytics. On a Failure it passes only the error to onFailure; otherwise it shows a toast. A successful pull (kind 3) carrying a DeviceSecret stops there: nothing stores the secret. I want a successful pull to go first to PulledSecretStore, with the client holder from the fragment's ClientManager. That store keeps the secret and then calls this callback again with its own result. Analytics and the toast then reflect whether the secret was actually kept. It must report back with something other than a DeviceSecret, or the call loops; that needs a look.

I am also changing onFailure to receive the whole Try on every outcome. Adding a separate success callback would duplicate wiring. Every caller then has to accept a Try, so ErrorAction now wraps AccessDeniedFailure in a Failure. The settings screen's handlers probably need the same check.

Tests should cover three cases. A pulled secret is stored, then recorded once, toasted and reported as Success. A failure reaches the callback with no toast. The other kinds skip the store.